Coroutine code in the balance package imports Continuation, CoroutineSingletons and Unit from package paths that are not the Kotlin standard library ones. Point these imports at the real Kotlin stdlib classes so the file compiles against kotlin-stdlib and works with kotlinx.coroutines.

This file in app.balance imports Continuation from coroutines, CoroutineSingletons from intrinsics, and Unit from runtime. The real types are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The suspend machinery needs the standard ones, since the lambda (built on ArityCompletionLambda and Function2, running in a CoroutineScope) hands continuations to kotlinx and checks for the COROUTINE_SUSPENDED singleton. Many sibling files have the same problem with different wrong prefixes, such as core, base, lang, stdlib and suspension. I'm fixing them all toward the same three stdlib paths. I'm not adding local shim classes, because that would only hide the mismatch.

Only these three imports change. Function2, ArityCompletionLambda and the app.reflect2 helpers stay as they are. I still need to check that nothing else refers to the old packages and that any shim classes can be deleted. The check here is a clean compile, plus one test that a suspending path resumes correctly and treats CoroutineSingletons.COROUTINE_SUSPENDED as suspension.